The playbill sequence fetcher passes a bare 5 as its fetch size to the base constructor. Across the live-video plugin, message codes, playbill types and broadcast actions are also scattered literals. The fetcher should take its default size from a shared, named live-video value, so the meaning is clear and it can change in one place.

Right now PlaybillSeqDataFetcher's constructor calls super(reqFetchedList, identifier, 5, callback). A comment there says the 5 fills the same base-constructor slot that SeqPlaybillDataFetcher fills from its fetcherSize argument. Nothing tells a reader why it is 5. If another fetcher needs the same default, the number would have to be copied. I am doing the same cleanup elsewhere, replacing 1 and 2 with LiveVideoUtils.PLAYBILL_CURRENT_TV and PLAYBILL_CATCHUP_TV, and the message codes with ILogicChannel names. So this default belongs in LiveVideoUtils as well, named DEFAULT_SEQ_FETCHER_SIZE. I'll import LiveVideoUtils here and reword the comment to say "default size" rather than "fixed 5".

The new constant must equal 5 so behaviour is unchanged. It also needs to be a static int, so it can be passed directly in the super call. I'll leave the constructor signature alone. Exposing the size as a parameter would duplicate what SeqPlaybillDataFetcher already offers. If a test exists, it should confirm the size the base class receives from this constructor is still 5, and probably that the other renamed constants keep their old values.